The drawScene method of RateScene is hard to read. Every use of this.progress is copied first into a single-use local (scale, titleScale, buttonScale). Gbd.canvas and each button sprite id are held in temporaries. The timer update goes through an intermediate elapsed variable. A CCCanvas import exists only for one of those temporaries. This noise hides the simple layout math that the comments describe. The same pattern shows up in several sibling scene classes. The wanted outcome is drawing code that reads directly, with exactly the same rendering, press timing and selection behaviour as today.

Right now drawScene copies this.progress into a new local before almost every sprite call: scale for the background sprite 364, titleScale for the title sprite 447, and buttonScale inside the button loop. The loop also pulls Gbd.canvas into a CCCanvas local and buttonSpriteIds[i] into spriteId. In the press handling, both the 0.2 s highlight branch and the 0.05 s pause branch compute elapsed = this.timer + delta, assign it back, and then test elapsed. None of these locals carries a new meaning, because progress never changes inside the method. They only make the reader check that every copy really is the same value.

I will inline all of them. The sprite calls will read this.progress and buttonSpriteIds[i] directly and go through Gbd.canvas. The timer branches will become this.timer += delta followed by a test on this.timer. Once the CCCanvas local is gone, the import serves nothing and can go too. I am not adding a helper for the "slide from (240, 400) to slot, scaled by progress" placement, even though the same expression appears in other scenes. One of those scenes scales its background only horizontally, so a shared helper would need extra parameters and would blur the existing comments. Inlining keeps each call next to the comment that explains it.

The edge cases to guard are numeric. The title y must still be -100 * progress + 400, which is 400 at progress 0 and 300 when fully open. The button positions must still be 240 + dx * progress and (buttonYs[i] - 400) * progress + 400, so the comment's example (170, 446.5) at progress 0.5 for button 0 stays true. Evaluation order does not matter because nothing reads progress while it could change. For the timer, writing the sum before comparing gives the same float as comparing the sum first, and the reset to 0.0f and the pressStage increment stay where they are. The highlight still uses the short writeSprite overload at buttonXs[i] and buttonYs[i].

The same cleanup belongs in the sibling classes so the codebase stays consistent: RewardAdScene's drawScene and its timer branches, the markerScale copy and an unused Activity cast in the results scene, and the phase increment and single-use scale locals in TimedBanner. I can also remove the stray semicolons after the method bodies in IniFile. A test should pin down behaviour rather than structure: record the writeSprite arguments at a few progress values such as 0, 0.5 and 1. It should also check that pressStage advances after the same total delta for both thresholds.